The property-reading loops in the OMML reader (fraction, matrix, n-ary and radical properties, plus the matrix row loop) each keep a boolean named `mt2` that records whether the reader is still positioned inside the expected element. The name says nothing about what it holds, and the same opaque name is reused in every loop, so the code is harder to read and review than it needs to be. I want the flag to have a clear, descriptive name everywhere it appears, with parsing behaviour left exactly as it is.

Each of these loops in OmmlReader follows the same pattern. It gets an AttributeReader from host.getModel(), then runs a while(true) loop that calls atTag with a tag name ("fPr", "mr", "mPr", "naryPr", "radPr") and 0. The result goes into a local named mt2, and the loop breaks when that is false. After the check, the loop looks up the current tag name through tagNames and dispatches. For example, tag 24 makes it call host.apply with the matching ct object. The only issue is the name. mt2 reads like an abbreviation or a counter, when it really means "we are still at a matching child".

I'm going to rename the local to found in all five places: the fraction, matrix-row, matrix-property, n-ary and radical loops. I'm keeping the boolean local rather than folding the call into the condition, such as `if (!pCtx.atTag(...)) break;` or making it the while condition. The explicit local is the structure used across all these blocks, and keeping it keeps the change a pure rename that is easy to review. Restructuring the loops would also tempt me to touch the cellCount++ placement in the row loop. The comment there says every child of mr is counted, including unsupported ones, and that behaviour must not move.

Each rename sits in its own while-block scope, so reusing found in several loops causes no shadowing conflict. I still need to check the enclosing scopes for an existing variable named found, which would fail to compile. Nothing outside these loops refers to mt2, and the name stays local, so no other file needs to change. Existing tests for fractions, matrices (including column counting), n-ary operators and radicals should pass unchanged. That is what shows the parsed output is identical.